A hand-made tile on the main index grid whose target is neither a web link nor an "id@path" mini-program address, for example "qq.com", crashes the app when tapped. Tapping such a tile should simply do nothing: no crash, no activity started, no stats report.

ActivityCollector decides what a tile's adUrl means by taking the first 8 characters with substring(0, 8) and checking them for "http://" or "https://". If neither matches, it reads the mini-program user name as everything before "@" using adUrl.indexOf("@"). Both steps throw on ordinary input. A target shorter than 8 characters overruns the substring bound. A target with no "@" passes -1 as the end index. "qq.com" hits both. I clamp the first to Math.min(8, adUrl.length()). For the second, a missing "@" yields an empty mpUserName, and the existing empty-name check already returns quietly. That is the smallest fix, and it reuses the code's own "nothing to do" path rather than adding a separate guard.

In MainIndexFragmentTest I add a "无网址" tile pointing at "qq.com" to the existing tile test. After tapping it, I assert that no activity was started. The tool_stats record count should stay at 1, so hand-made tiles still aren't reported. I also check that the mini-program tile starts nothing, so leftover intents can't mask the new assertion.